The engine's viewport/frame-buffer class goes by the single letter `m`, and its accessors are `d()`, `e()` and `f()`. Code that renders to it, such as `TextRenderer.drawString`, is hard to read and maintain. Callers should be able to see what the type is and what they are calling.

Right now `TextRenderer.drawString` takes a `com.selnorex.engine.m` as its buffer. The same opaque type runs through the other drawing code: `ImageStrip.draw`, `Skybox.render`, `MessageBox.draw`, `JoystickBallController`, `ViewProjection` and `GameRenderer.glBuffer`. Callers read the width and height through `d()` and `e()` and clear depth through `f()`, so you have to guess what each one means. I'm renaming the class to `GLViewport` and the accessors to `getWidth()`, `getHeight()` and `clearDepth()`. That is clearer than adding wrapper classes or comments at each call site, which would leave the cryptic names in place.

In this file the work is only the import and the parameter type of `drawString`. The glyph loop and its behaviour stay the same. The rename has to reach every file that imports or fully qualifies `m`, or the build breaks. The compiler catches any I miss, so the real check is a clean build and a quick visual pass showing text, HUD and skybox drawing unchanged.